Two cases in the RSS item pages screen need fixing. If a channel has no items yet, the screen should still open and build its toolbar menu with the Share action, rather than failing once the empty item list loads. If an item has no title (stored with a null title), sharing it should send only the item's link, with no "null" or other stray text. Feeds often start empty or publish untitled entries, so both cases should work quietly and stay covered by tests.

RSSClassicContentActivity pages through a channel's items with an adapter backed by a cursor. Its toolbar menu carries a Share action that starts an intent with the item's text in EXTRA_TEXT. The existing tests cover paging, the item's HTML, sharing and Up, but always with a channel that has items and titles. Two inputs are untested. One is a channel id with no rows at all. The other is a row inserted without a title, which the items table stores as null. I suspect the menu code assumes a current item exists once the cursor arrives. I also suspect the share text joins title and link without checking for null. Both need a look in the activity, and the fix there is to guard those paths.

I want to pin these down with tests that drive the activity the way the list does, reusing openFromList and overriding CHANNELID with 99, a channel that has nothing. The menu is probably first built before the loader returns, so a simple check right after setup would prove little. Instead I wait until adapter.getCursor() is non-null, call invalidateOptionsMenu, idle the main looper so the menu is rebuilt with the empty data, and then assert that the toolbar menu still has R.id.share. That exercises the path that matters.

For the untitled case I insert a row through the content resolver at FeedContract.ItemsTable.CONTENT_URI. It gets channel_id 99, a link and a description, and no title, which mirrors what parsing a titleless RSS item leaves behind. Inserting through the provider rather than mocking the cursor keeps the null coming from real storage. I then open a fresh activity on the same intent, wait for getCount() to be 1, click Share, and compare EXTRA_TEXT exactly to the link. An exact equality catches "null" prefixes, stray separators and leading newlines, which a contains check would miss.

I borrow RssScreensTest.waitFor for the asynchronous loads rather than writing another poller. I also need imports for ContentValues, Toolbar, RuntimeEnvironment, ShadowLooper and assertNotNull.